The markers code, like many other places in the editor, imports ArgumentException and Pen2 from its own package-local copies rather than the shared types that the rest of the codebase is moving to. Because these duplicate types are distinct, exceptions and pens cannot pass cleanly between modules. This file should use the shared ArgumentException and Pen2.

Right now this markers class pulls ArgumentException from a local Exceptions package under imaging.core.graphics.internal and Pen2 from that tree's drawing package. The same two types are being pointed at shared locations across many files. The stroke-rendering helper that saves a pen's custom caps and the align code both move to the ArgumentException in c.a.t.private_.ms.System and the Pen2 in c.a.pd.internal.imaging.internal.geometry5. The markers code works with the same caps and stroke machinery as the stroke-rendering helper (StrokeOutline, StrokeOptions). If it keeps its local Pen2, the pen objects probably stop matching the shared type those helpers expect. A catch clause tied to the local ArgumentException would also miss the shared one.

I will only redirect the two imports and leave the rest of the file alone. Keeping the local copies and adding adapters is possible, but that would keep the same classes duplicated. I still need to check that the shared Pen2 exposes every member this file calls, such as the custom cap accessors. I also need to confirm that nothing here relies on the local exception's package. A test should build a marker or cap with a shared Pen2 and check that an invalid argument raises the shared ArgumentException.